Debug logging is spread across several in-house wrappers. Some call sites import AppLogger from one package and some from another, and a few call an unclearly named logging call directly. HeightMeasurement is one of these, and it logs its unit conversions and value lookups through one of those wrappers. The goal is for this class, and the other repository and calculation classes, to log through Timber at debug level. The messages themselves should not change. This gives one consistent logging path that can be planted or silenced in a single place.

HeightMeasurement currently imports AppLogger from one package and calls AppLogger.log at six points. It logs when it converts between cm and in (unit system 1 to 2 and 2 to 1). It logs when getHeight and setInches switch the height units from 1 to 2. It logs in getValueAt when it looks up a value, and again when the timestamp is null. Other classes import AppLogger from different packages, and AppUtils.feetFromHeight calls tm.a_2.a directly. Each of those paths could be configured differently, so consolidating on Timber makes sense.

I am swapping the import for timber.log.Timber and replacing every log call with Timber.d, keeping the message strings exactly as they are. I use d rather than i or v because these messages are diagnostic traces. The message strings do not interpolate any format arguments, so plain Timber.d(String) is enough. None of the conversion logic moves: the 0.39370078f and 2.54f scale factors, the setHeightUnits(2) calls, and the getLatestValue fallback all stay untouched. The same mechanical swap is needed in MeasurementWrapper, GoalProgress, AppUtils, the repos, and the listeners. The remaining AppLogger imports still need a sweep. Timber also has to be a declared dependency with a tree planted at startup, which I still need to check. Without a planted tree these messages are silently dropped.

Behaviour should be identical apart from where the logs go, so the existing tests should keep passing. A worthwhile check is a unit test that plants a recording Timber tree. It would confirm that converting from unit system 1 to 2 emits "Converting from Cm to In" and that a value lookup with a null timestamp logs "Time is null" before returning the latest value.